The app no longer builds against the updated e-book SDK, and the item detail screen breaks in two ways. The cover-download callbacks the screen hands to the SDK facade don't match the new signatures, because the visual passed back can now be null. The language label also reads language names through an unclear accessor that the SDK no longer exposes under that name. Please bring the detail view holder in line with the new SDK so covers and language labels keep working.

Right now EBookItemDetailViewHolder declares onVisualSelected, onThumbnailLoaded and onThumbnailError with a non-null APXVisual parameter. The facade's downloadItemWithCover now takes callbacks whose visual is APXVisual?, so these lambdas no longer fit. The fix is to widen each declared type to APXVisual?. None of the three bodies use the visual: onVisualSelected does nothing, and the other two ignore it with an underscore. So nullability needs no new branching. The thumbnail still gets its bitmap, and the error path still sets the fallback drawable and logs. The other cover holders need the same type change. I'll check that every caller of downloadItemWithCover now compiles.

The language code calls b() on each language group, both for the single-entry case and inside formatLanguages. It's unclear what b() means, and the SDK now offers the name through a name property. I'll read name in both spots. The Japanese comparison and the localizeLanguage calls stay as they are. A single entry still skips ordering, and an empty list still goes to formatLanguages. Tests should cover three things: a null visual passed to the success and error callbacks still updates the thumbnail, a single language is localized from its name, and a mixed list still puts Japanese first.